When the server answers an avatar upload in the personal center with a body that is not a valid list of upload results, Gson throws and the screen crashes or hangs with the progress dialog still up. A malformed response should count as a failed update, like an empty one, and use the same failure handling.

In PersonalCenterActivity, after the avatar upload returns, the body is handed straight to gson.fromJson with a TypeToken for List<ParseUploadFileResultBean>. If the server sends an error page, a plain string, or an object instead of an array, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the null/empty check below, which logs "更新头像失败1——云端未返回有效数量的数据" and calls dismissProgressDialog, never runs.

I will wrap only the parse in a try/catch for JsonParseException and set resultBeans to null on failure. That sends bad JSON down the existing failure branch instead of adding a second error path. Catching JsonParseException rather than Exception keeps unrelated bugs visible. The same unguarded parse exists in the contribution, compare-capture, casual-capture and reporting upload flows, so I will apply the same guard there. A test should feed non-array or garbage JSON and check that it is treated like an empty result, with no crash and the progress dialog dismissed.